Reprinting a pule has two problems. First, the validation step before a reprint takes a stored reprint record without regard to the context being reprinted, so the pule checked with the server can differ from the pule that is actually printed. Validation should check the same pule that will be printed. Second, when saving a pule print fails partway, the error is only logged. The shared delivery type and the printer buffer stay in their switched state, which can disrupt later prints. After a failure, both should go back to what they were before the attempt.

The reprint entry point calls `validarReimpressaoPule(reimpressaoME)` whenever `intContexto != 2`. Any non-empty message it returns aborts the reprint. Inside the validation, the pule is read with a bare `getReimpressaoPuleDao().queryBuilder().unique()`. The existing comment already admits that this ignores context, so the pule sent for validation may not be the one printed. The context value is available at the call site, so I will pass it through. The lookup will then use the context-aware finder, the same one the printing side probably uses. A bare `unique()` with several stored records probably throws as well, and the context filter should help there too. I still need to confirm that `findReimpressaoPule` filters the way I expect.

The public single-argument `validarReimpressaoPule(boolean)` may have other callers, so I will keep it. It will delegate to a private overload that also takes the context, with 0 as the default. This changes behaviour for those callers: before, they got an unfiltered record, and now they get context 0's record. I need to check who calls it and whether 0 is the right default, rather than just assuming it is.

In `persistirImpressaoPule`, `ReceiptPrinter.tipoEntrega` is static. The method saves the original in `deliveryTypeOriginal` and then switches it. That local is declared inside the `try`, so the `catch` cannot reach it, and the catch only logs. The comment on `bitAgrupadas` notes that it is used as an ordinal of `GroupingMode`, and a value outside the enum throws. That is one concrete way to end up with the delivery type switched and the receipt buffer part-rewritten for every later user. I will move the saved delivery type above the `try` and also capture the incoming buffer with `rb.getBufferImpressao()` at the start. In the catch, I will restore `tipoEntrega` and, if a buffer was captured, call `clearBufferImpressao` and then `setBufferImpressao` with it.

I chose restoring in the catch over a `finally` because I am not sure the success path is meant to leave the state exactly as it found it. Whatever the normal path already does should stay untouched. There are two edge cases. If the exception happens before any switch, restoring sets the same value again, which is harmless. If `getBufferImpressao` itself throws, `bufferEntrada` stays null and the buffer is left alone rather than being cleared to nothing.

Tests should cover three things. First, with records for several contexts stored, the validation should send the record for the requested context. Second, with a `bitImpressaoAgrupadaMultExt` outside the enum range, after the call `ReceiptPrinter.tipoEntrega` should equal its prior value and the printer buffer should equal its content from before the call. Third, the successful path should still produce the same output as it does today.